The auto-scrolling banner pager misbehaves around touch handling and lifecycle. If a gesture is cancelled, for example when a parent takes over the scroll, the banner stops advancing for good and the horizontal-axis lock stays set. Stopping the ticker also does not stick: the next finger lift restarts it, even while the home page is paused. The banner should resume after any gesture that ends, and stay stopped once stopped.

Right now the touch handler calls stopTicker on ACTION_DOWN and ACTION_MOVE. It restarts the ticker only on ACTION_UP, and only when tickerMillis is nonzero. It also clears mIsLockOnHorizontalAxis only on ACTION_UP. An ACTION_CANCEL, which is what arrives when a parent intercepts, leaves the ticker halted and the lock still set for the next gesture. On top of that, stopTicker only removes the callback and never clears tickerMillis. So "stopped" is indistinguishable from "paused by a touch", and a later ACTION_UP revives a ticker the caller explicitly stopped.

The fix is to treat ACTION_CANCEL like ACTION_UP, both for restarting and for clearing the lock. I'll also make stopTicker zero tickerMillis so it means a real stop. Once it does that, the touch pauses on DOWN and MOVE can't call stopTicker anymore, or every touch would wipe out the period. They should just remove tickerRunner directly. The home fragment can then stop the banner in onPause and rely on buildBanner in onResume to start it again, and that needs checking. A test should check three things: a CANCEL restarts ticking and resets the lock; an UP after stopTicker does not restart; and DOWN followed by UP keeps the original period.